The shared view model's setters and events have vague names. setUpdateBean and setLoginBean don't say they hold app-level config, and coursePurchased reads as a narrow event. Clearer names are wanted across callers, with no change in behaviour, so the code reads better and fits the surrounding naming.

In the welcome config callback, a non-null AppConfig feeds SharedViewModel. The open ad, update and login beans go in through setters. A null config leaves everything unchanged. The setter names setUpdateBean and setLoginBean are generic. They sit beside the user-facing switches from getCommentZx and getCommentCircle, which are enabled on UserRepository only when the value equals 1. A reader can't tell that the beans are app-wide config. I'm renaming them to setAppUpdateBean and setAppLoginBean. The null guard and the switch logic stay exactly as they are.

The rename lives in SharedViewModel, so every caller has to follow. That includes PayCourseObserver, which moves from coursePurchased to courseEvent. Observers of that LiveData probably need the same update, and I still need to check that every subscriber is renamed. The compiler will catch missed call sites. A test should confirm that a non-null config still fills the update and login beans, and a null config changes nothing.